When I open today's attendance sheet from the previous-attendance screen, the sheet does not get the chosen batch or today's date. It only gets the batch list and its position. It should open on the selected batch for today, the same way across every branded app.

In the click handler, the previous-attendance screen builds an Intent to ActivityAttendanceSheet. That Intent carries only batch_array and batch_position before startActivity and the slide transition. The sheet reads a client_batch_id and a date as yyyy-MM-dd. It probably reaches this screen with those extras from other entry points, but from here it gets neither, so it cannot load the right batch for today. I'll put client_batch_id, which this screen already holds, into the Intent. I'll also format new Date() with a SimpleDateFormat("yyyy-MM-dd") and add it as the date extra. That means importing SimpleDateFormat and Date.

I could instead have the sheet work out the batch from the array and position. But the sheet already expects these two extras, so supplying them at the call site changes less. The formatter uses the default locale and time zone, so the date near midnight and digit rendering in some locales still need a look. The same edit goes into every flavour's copy of this screen. A test should check that both extras are present and that the date matches yyyy-MM-dd for today.